Several views in the app center still use bare numbers where Android framework constants belong. MessageListView is one of them, with setVisibility(8) and a Toast duration of 0. Readers have to remember what 8 and 0 mean. Replace them with the named framework values so the code is readable and consistent. Behaviour must not change.

MessageListView hides its Title with setVisibility(8). When loading fails, it shows R.string.toast_loading_failed via Toast.makeText(..., 0). The values are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is that they are opaque, and they differ from the named R references the file already uses. I am swapping each literal for its framework constant. Neither the compiled values nor the behaviour change.

This needs an import of android.view.View, since the file only imports Context, LayoutInflater, RelativeLayout and Toast from the framework. Toast is already imported. Sibling views such as PagedListView2 and NewsDetailView get the same treatment, so the style stays uniform.

I am leaving the layout param literals (-1, -2) alone. They are outside this cleanup and would be a separate change.

No new test is needed beyond checking that it compiles and that the title stays hidden with a short toast on failure.